The month report page never settles: once its 15 rows load, it keeps re-laying them out on and on. Scrolling down to the month list's rank row is unreliable or never finishes, so the row showing "月榜", "15", "上月排名50" and "上升35名" cannot be reached and checked. The page should lay out once, stay still, and scroll normally down to its rank rows.

The report's item entities expose LiveData through hand-written getters. MonthReportSummaryEntity.getScore and its summary getter, the getters of MonthReportRankEntity (getCurrent, the last-rank getter, and the change getter), and MonthReportRankGraphEntity.getData each call setValue on every read. The binding reads these getters while it binds. Each set calls the binding back to bind again. So every bind schedules another bind, and the RecyclerView keeps laying out its rows. That is why the page never goes idle. I keep the lazy creation and the refresh-on-read behaviour, because a later field change is still meant to show once the getter is called again. I only skip the set when the LiveData already holds that value. Strings compare with equals, and the summary uses Objects.equals so a null summary stays null without a set. The graph list compares by reference, because a deep compare of nested lists is not needed when the same list object is handed over. I also do not drop the set entirely, since the first read has to publish the value.

The test opens /data/month_report and waits for 15 items. It registers a global-layout listener that throws once 30 s have passed, so endless layout turns into a failure instead of a hang. It then swipes up to 10 strokes until adapter position 11 exists and asserts the rank row's four texts.